In the car-filter dialog, confirming a selection delivers onConfirm and then also onCancle. Pressing close can report the cancel twice. Callers get contradictory or duplicate results. Each button should report exactly one result. Dismissing the dialog any other way, such as back or a tap outside, should still report a cancel. The repeat-weeks dialog has the same fault and needs the same fix.

Right now ScreenCarDialog installs an OnDismissListener in its constructor. When a listener is set, it calls onCancle on every dismissal. The tv_confirm branch of onViewClicked calls listener.onConfirm and then dismiss(), so the dismiss listener adds an onCancle straight after the confirm. The iv_close branch reports onCancle itself while the activity is not finishing or destroyed, then the dismiss path reports it again. The generic dismiss hook is the right place for back and outside taps, but the buttons should not go through it.

The simplest fix is to clear the dismiss listener at the top of onViewClicked with setOnDismissListener(null). Each button then owns its result. I prefer this to a "handled" flag checked inside onDismiss because it needs no new state. For iv_close there is a side effect: when the activity is finishing, no cancel is reported at all. That matches the existing lifecycle guard. The constructor comment and the iv_close comment need rewording. SelectRepeatWeeksDialog gets the same change. A test should check that confirm yields only onConfirm, close yields one onCancle, and back yields one onCancle.